ClassifyCourseAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object and has to cast each item before binding. It also builds its price text through a ColorUtil helper that sibling adapters are moving away from. Type the adapter for ClassifyCourseBean and align its price formatting with the other course adapters.

Today ClassifyCourseAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) casts every item to ClassifyCourseBean before handing it to bindClassifyItem. Parameterizing the superclass as BaseQuickAdapter<ClassifyCourseBean, BaseViewHolder>, which AllCourseAdapter already does, gives convert a typed ClassifyCourseBean. That lets the compiler catch a wrong item type instead of failing with a ClassCastException at bind time. The existing cast becomes redundant but harmless, so I can leave it. The constructor still takes a raw List; tightening that can wait until I have checked the callers.

The price text comes from ColorUtil.formatString(R.string.price_unit, price). The sibling adapters are switching to ColorUtil.getString with the same arguments, so I change this call the same way. I still need to confirm that getString formats its arguments exactly like formatString did. Only the exact spellings "0", "0.0" and "0.00" become "免费", and that check stays as it is. A test should bind a zero-priced bean and a paid bean, then check the label text.